The player service no longer builds against the rest of the app. Its collaborators now go by different names: the shared play queue in AppConfig, the player listener, the car browse tree, the voice handler, the login and settings preferences, and the API's library call. Other classes, some written in Java, also reach into the service for its instance, its player and retry fields, and its static playback helpers, and they cannot see them. Callers also need the service to tell them whether it is running, to pause it, and to tell car and voice browsers that a parent id's children changed. Playback behaviour must stay as it is.

PlayerService still refers to names its neighbours no longer have. It builds its listener from B_2, an unclear class name. It imports AndroidAutoBrowseTree and VoiceSearchHelper. Every place that touches the queue reads AppConfig.arrayList_play: handlePlaybackEnded, playPrevious, playNext, loadCurrentSong, the code that posts SongChangedEvent for the playing song, and the search loader that clears the channel in place. It calls loginSharedPref.isPremium() and isLoggedIn(), sharedPref.usageCount(), playBackSharedPref.autoPlayValue() and ZalsavioApi.addItem. Those types now expose channelList, isSubscribed, isLoggedIn, openedCount and autoPlayValue as properties, and addToLibrary as the API method. The voice handler already calls loginPrefs.isLoggedIn as a property, so I'm matching that.

For the tree and the voice handler, I'd rather import AutoMediaTree and VoiceCommandHandler under their old names than rename the androidAutoBrowseTree field and every use of it. The new session callback already reads service.androidAutoBrowseTree, so that field name has to stay. Aliases keep this file's body unchanged. The listener becomes app.dispatch2.PlayerListener, still built with (this, 1). The queue and preference renames are plain substitutions with the same logic. The comment near channel.clear() still says arrayList_play. It describes behaviour rather than a symbol, so I can leave it.

The second problem is visibility. Kotlin hides properties behind getters, and companion functions are not real statics. Java callers and the new callback class want to use PlayerService.instance, PlayerService.pausePlayer() and handlePlaybackEnded(service) directly, and to reach fields such as exoPlayer, currentSession, adMediaSource, loadJob, serviceJob, foregroundStarted and the retry flags. So I'm putting @JvmField on those fields and @JvmStatic on the companion functions. This doesn't change what Kotlin callers see. @JvmField only works on fields that are not lateinit and have no custom accessors, and the ones I'm marking all qualify. foregroundStarted keeps @Volatile alongside it.

Callers also look for helpers under several names. The com.bumptech.glide.e_2 helper wants isRunning() and refreshMediaItems(parentId). Elsewhere, pausePlayback, isServiceRunning, refreshLibrary and reloadPlaylist probably show up. I'm making one real implementation for each and plain forwarding aliases for the rest. That is simpler than chasing every caller's spelling. isRunning checks whether instance is non-null. refreshMediaItems calls instance?.notifyChildrenChanged(parentId), so with no running service it does nothing rather than throwing. I still need to check that notifyChildrenChanged is reachable from the service class.

The playback rules themselves stay the same. handlePlaybackEnded still plays the next song when shuffle is on. With repeatState 2 it reloads the current song, and with repeatState 1 or a non-last index it moves to the next one. All of that happens only when autoPlayValue is not "1". playPrevious still wraps from index 0 to size-1, and playNext still wraps to 0 after the last song. The ad gate in loadCurrentSong and maybeLoadAds reads the renamed subscription property with the same thresholds as before: at least 5 songs since the last ad, and an opened count above 2. The track-selector cap uses the same property.

Tests should check the queue rules against channelList. With 5 songs, playPrevious should go from index 0 to 4 and from index 3 to 2. With 4 songs at index 3 and repeatState 0, the end of a song should play nothing. With repeatState 1, playNext should wrap to 0. Another test should check that isRunning follows instance, and that refreshMediaItems with no instance returns quietly. A compile-level check from Java should reach PlayerService.instance and PlayerService.pausePlayer() as statics. The other renamed collaborators still need a look to confirm the new property names exist as I expect.